The web helper's `IWeb` contract is awkward to use from Kotlin. The backing view is reached through explicit getter and setter methods, not as a property. The file-chooser callback interface also demands a non-null `Array<Uri>`, so a caller cannot report "the user cancelled" by passing null. I want `IWeb` exposed idiomatically, with `web` and `listener` usable as properties. I also want `FileChooser.onReceiveValue` to accept a null result. Both the X5 and default chrome clients should keep handing the WebView's callback a value it can use rather than crashing or hanging.

Today `X5WebChromeClientImpl` reaches its host via `iWeb.getListener()` and `iWeb.getWeb()`. It compares the `WebView` argument against `getWeb()` in `onProgressChanged`, `onReceivedTitle` and `onReceivedIcon`. Events from any other WebView using the client are dropped. In the window-creation path, `onWebCreated` checks that `iWeb.getWeb()` is an X5 `WebView` before calling `setWebView` on the transport and sending the message. `X5BaseWeb` already implements the accessors by hand around a private field. Once `IWeb` declares `web` as a property (and `listener` likewise), `X5BaseWeb` collapses to `override var web`. Its internal `setWeb(view)`/`getWeb()` uses become plain property access. Every call site here switches to `iWeb.web` and `iWeb.listener`. The comparisons keep exactly the same meaning.

The file chooser is the behavioural piece. `CustomFileChooser.onReceiveValue` is typed non-null, so listener code that wants to signal cancellation has nothing to pass. The SDK's `ValueCallback` must still be invoked, or later chooser requests can stall. Making the parameter nullable and forwarding `arry ?: arrayOf()` keeps the downstream callback receiving a non-null, possibly empty array. The X5 version keeps its try/catch that swallows any throwable from the SDK callback. `DftWebChromeClientImpl` needs the same nullable signature and empty-array fallback, since both implement `IWebHelperListener.FileChooser`.

Other `IWeb` implementers and listener implementations probably need updating to the property form and the nullable signature; I'll check them. A test should pin two things. First, `onReceiveValue(null)` delivers an empty array to the wrapped callback. Second, progress and title events still fire only for the view stored in `web`.